The test phone helper finds the wrong view when several views share an id. The gallery screens keep pages that are off screen, and those pages hold views with the same ids as the visible page. A lookup by id name can return an off-screen copy, and a lookup by text can match text that isn't really visible. Tests then tap or check the wrong thing. Lookups should prefer what the user actually sees.

Right now `view(idName)` calls `root.findViewById(id)`. That returns the first match in tree order, whether or not it is on screen. When a dialog is up, it falls back to `top().findViewById(id)`. With pages that stay alive off screen, the first match can easily be a hidden sibling. `findText` has a similar weakness: it only checks `isShown()`. A view on a page scrolled off to the side still counts as shown, because its visibility flags are fine even though it has no visible area.

My plan is a small "on screen" test that combines `isShown()` with `getGlobalVisibleRect` returning true. I'll use it in `findText`. For id lookups, I'll walk the whole tree collecting every view with that id, return the first one that is on screen, and otherwise return the first match. That fallback keeps today's behaviour for callers that inspect views not currently visible.

I'm not just filtering out off-screen views, because the tests probably do that on purpose. For example, they check that a row's checkbox is not shown, and that needs the view back even when hidden. The dialog fallback should search the activity's decor view through the same helper.

Tests should pin down one thing in particular: with swipeable gallery pages, tapping or reading by id or text must hit the visible page.